In MainActivity, the method that runs when the time dialog's confirm button is pressed is named as if it loads orders, and its listener class has a generic click name. In fact it hides (cancels) the current order. The names should match this behaviour so readers are not misled.

Today `loadOrders` builds a `HideOrderModel`, gives it an `EmptyOrderCallback`, and calls `cancelOrder` with the order number from `OrderServiceModel`. Nothing is loaded. The listener set through `setOnConfirmListener` is called `DialogClickListener`, which says nothing about which button it serves. Its inline comment also says "加载工单" (load order). I am renaming the method to `hideOrder`, after the model it drives, and the listener to `DialogConfirmListener`, since it is wired to the confirm action next to the Cancel and Close listeners. I am doing a plain rename rather than changing the logic, because the behaviour is correct and only the names mislead.

The listener's file moves with the class, and its comment becomes "隐藏工单" (hide order). The Javadoc on the package-private method has to name the new listener. Other callers of `loadOrders` or `DialogClickListener` probably exist elsewhere in the project and still need a search. A test should confirm that pressing confirm still calls `cancelOrder`, dismisses `timeDialog`, and then calls `startPolling`, in that order.